The callback-unregistering action for the network monitor stores its two arguments in fields named only by position, and its doc comment mentions where the class came from instead of what it does. The fields and comment should say what they hold, so readers don't have to guess.

Right now UnregisterCallbackAction keeps two public Object fields, firstArg and secondArg. The constructor takes them as (secondArg, firstArg). Its comment admits that the argument order differs from the field order. invoke() casts secondArg to ConnectivityManager and firstArg to NetworkWatcher, then calls unregisterNetworkCallback. From that cast the meaning is clear: secondArg is the connectivity manager and firstArg is the network callback. I'll rename the fields to connectivityManager and callback and rename the constructor parameters to match. The constructor comment will keep its warning about argument order, now stated with the real names. The class comment drops the note about its former home in DispatchLambda.

This is a rename only. The constructor parameter order stays (manager first, then callback), so existing call sites still compile and behave the same. The fields are public, though, so any code reading firstArg or secondArg directly would break. That still needs a search across the project. A test should check that invoke() unregisters the given callback on the given manager.